The delete-account dialog's delete button behaves backwards. It is clickable only while an operation is busy and stays disabled when the dialog is idle. Users can't confirm deletion normally. It should be enabled only when nothing is busy and no delete is pending.

In DeleteAccountDialogContent the enabled state is computed as isBusy && !pendingDelete. That means the button only turns on while isBusy is true, and the comment above it even records this as intended. The idle dialog therefore shows a dead button, and a busy one offers a live button that could fire a second request. The fix is to negate isBusy so the button is enabled only when !isBusy && !pendingDelete. The comment needs to be rewritten to match. I'm not touching the remembered content lambda holding DeleteButtonContent(isBusy, pendingDelete). It still gets both flags, so the label or spinner logic stays as it is, though I should check whether it made its own assumptions about isBusy.

A test should cover all four combinations. It should be enabled only for not-busy and not-pending, and disabled for busy alone, pending alone, and both together.